Partner search breaks when the typed search text or location contains spaces, accents, or characters like "&". For example, "Café & Bar" in "Genève" gets split or misread by the server. Each typed value should reach the server intact, as one parameter, so searches with ordinary names work.

PartnerSearch builds its request URL by string concatenation. When `where` is non-empty it appends "&where=" plus the raw string, and likewise "&what=" plus the raw `what`. Nothing is escaped. So a space or non-ASCII letter goes out as-is, and an "&" or "=" in user text starts a new query parameter. "Café & Bar" would become what=Café, followed by a stray " Bar" fragment. I'll percent-encode only the two free-text values, using Android's Uri.encode. It encodes everything except unreserved characters, so "&" becomes %26, space becomes %20 (not "+"), and accented letters become UTF-8 escapes. The other parameters need no change: lat/lng come from WgsPoint doubles, catId is an int, and buffer is numeric. I won't encode the whole URL, because that would also escape the separating "&" and "=".

The empty-string and null branches stay as they are. In the test, plain values like "Bern" and "caf" must still pass through unchanged. A new case with "Café & Bar" and "Genève" should pin the exact expected output, where=Gen%C3%A8ve&what=Caf%C3%A9%20%26%20Bar.